DispatchCallback still carries the cancellation-listener behaviour, although it belongs with the library-internal callback kinds that live separately and stay out of the build. I want the cancellation listener grouped with those library kinds, and DispatchCallback left with only the callbacks the app itself uses.

Right now DispatchCallback implements OnCancelListener, and its onCancel casts target to CancelAction and calls cancel, with no check on type. DispatchCallbackLibrary already declares OnCancelListener in its implements clause but has no onCancel of its own, so it probably does not compile on its own. Its class doc lists the library kinds it holds and says nothing in the app builds them. I will move onCancel over unchanged: the same cast, the same cancel call. I will drop OnCancelListener from DispatchCallback's implements clause and add "a cancellation listener" to the library class doc. I am not adding a type switch, because the method never had one.

The cast still throws ClassCastException if target is not a CancelAction. That fits the documented rule that target must match the class its branch casts to. Any place that hands a DispatchCallback to something expecting an OnCancelListener stops compiling, so I still need to search the project for such uses. A test should check that onCancel calls cancel on the CancelAction target exactly once, and that DispatchCallback is no longer an OnCancelListener.